The catalog engine module cannot open its database when the JDBC driver ships in the plugin's own directory. DriverManager only knows drivers from the class path it saw at startup, so it reports no suitable driver for the configured URL. The plugin's bundled driver must be usable without copying it onto the server class path.

Today the `dataSource` provider in `CatalogValvaRioEngineModule` takes the JDBC URL from `CatalogValvaRioEngineConfig`, reads the parameters already in it, and builds the DataSource. Somewhere along that path a connection is resolved through DriverManager. DriverManager discovers drivers from the class path it saw when it started, and the plugin's jars are not on it. So a driver packaged with the plugin is never registered. I plan to run a `ServiceLoader` over `java.sql.Driver` with the module's own class loader and iterate it. Instantiating each provider loads the driver class, and JDBC drivers register themselves with DriverManager as their class loads.

The cheaper alternative is to pin one driver class with `Class.forName`. I avoid it because that ties the module to a single vendor, while the service loader picks up whatever drivers the plugin ships. Repeated calls are probably harmless: a driver class only runs its registration when it first loads, and later calls just create more unused instances. I still need to check where the DataSource actually asks DriverManager for a connection. A test should start the module with the driver only on the plugin class loader and confirm that a connection opens.